The Flutter-bound API in BIFMeetingMainChannel (BIFMeetingMainFlutterApi) is typed against unclear short-named classes such as e_2, k_2, p_2 and vc0.b_2, not the normal Flutter embedding types. Callers can't hand it the engine's BinaryMessenger, and anyone reading it can't tell what a channel, codec or messenger is. The Pigeon host APIs and codec have the same problem. We want these classes built directly on the standard Flutter plugin messaging types. Channel names, argument order and reply behaviour stay as they are, so the Dart side keeps working unchanged.

Today BIFMeetingMainFlutterApi keeps a binaryMessenger typed as e_2. Its getCodec returns a k_2 built from new p_2(). Both toFlutterCommand and toFlutterWithResponse create a vc0.b_2 channel and call f on it with the list [nameArg, dataArg]. Going by how they are used, these are the messenger, codec interface, standard codec and basic message channel, and f is send. The sibling classes do the same thing: the host API setup uses g for setting a handler and a for replying, and the Pigeon codec overrides g and p for readValueOfType and writeValue and calls f for readValue. Nobody reading it can tell that, and callers holding a real io.flutter BinaryMessenger can't pass it in.

The fix I want is to point everything at io.flutter.plugin.common: BinaryMessenger, MessageCodec, StandardMessageCodec and BasicMessageChannel, with send in place of f. I could add a thin adapter from the Flutter types to the vc0 ones, but that keeps the unclear layer in the way. Swapping the types directly is a one-to-one rename and leaves nothing extra to maintain. The public constructor and field now take BinaryMessenger, so every call site has to provide one. The host API setup methods and the Pigeon codec have to move in the same step, or the project won't compile. Renaming the codec overrides to readValueOfType and writeValue matters: they are marked @Override, so a wrong name fails the build instead of silently skipping the custom tags.

Behaviour should not move. The channel name strings stay exactly the same. toFlutterCommand still replies null to its callback whatever comes back. toFlutterWithResponse still passes channelReply through untouched. That reply may be null if no Dart handler answers. I'm only changing types here, not how replies are handled.

A test should use a fake BinaryMessenger that records sends. It should check that each method targets its exact channel name and that the decoded payload is the two-element list of name and data, including null name or data. It should also check that the command callback gets null and the response callback gets the raw reply. One more case: a custom Pigeon type written by HostApiCodec should read back as the same type.